The multimedia IM controller for NIM works, but several spots are hard to read. Callback parameters are named `i` and `s`. The paging cursor for history messages is called `lmt`. A group-message text item is held in a variable called `textEntity1`. The orderId parsing also wraps a parse inside a redundant boxing call. Maintainers have to decode these names every time they touch the history, upload and order code paths. The code should be renamed and simplified so it reads clearly, with no change at all in behaviour for observers, uploads or orderId handling.

I'm doing a readability pass over this controller, and runtime behaviour must not change. Today the failure callbacks are written `onFailed(int i)`, and the NOS upload success callback is written `onSuccess(String s)`. Those names say nothing. In the history-message builder, the cursor handed back to `imObservered.onGetHistoryMessage` is a local called `lmt`. The comment above it already explains that it is the time of the last SDK list element, read before any filtering. The group-message branch builds a `MultimediaChatTextEntity` into a variable named `textEntity1`, which suggests a sibling that doesn't exist in that branch.

The renames are straightforward. `i` becomes `code` in both `onFailed` overrides, and `s` becomes `url` in the upload `onSuccess`. The upload value is passed straight to `uploadListener.onSuccess(file, url)`, so "url" is probably the right word, though I should confirm against the NOS service docs. `lmt` becomes `lastMessageTime`. I need to update the explanatory comment that names it and the final `onGetHistoryMessage` call in the same step, or the comment goes stale. `textEntity1` becomes `groupTextEntity`. These are all locals or parameters of anonymous overrides, so nothing outside the method can refer to them. Override parameter names aren't part of the signature, so the SDK interfaces are unaffected.

The orderId line currently reads `Long.valueOf(Long.parseLong(otherInfo[i]))`. I could simply drop the `valueOf`, but the field is assigned through a ternary with `null` on one branch. Keeping a boxed `Long` avoids any unboxing surprise in that conditional expression. So I collapse it to `Long.valueOf(otherInfo[i])`, which parses the string and returns a boxed value. Semantics stay the same. A null entry still clears the field. A non-numeric string still throws `NumberFormatException`, which the surrounding empty catch swallows, so the previous orderId is left in place as the comment describes.

For edge cases, the history cursor logic itself is untouched. `lastMessageTime` stays 0 and `isContinue` stays false when the SDK list is empty according to `Handler_Verify.isListTNull`. Otherwise it takes `messages.get(messages.size() - 1).getTime()`. I'm only renaming here. I should grep the rest of the method for any other use of `lmt` or `textEntity1` that I might miss. A compile would catch those anyway.

Tests should pin down that the behaviour is identical. A null orderId entry yields null. A numeric string yields the matching Long. A non-numeric string keeps the prior value. History callbacks still receive the last raw element's time even when that element is filtered out. An empty list still gives `isContinue` false and a cursor of 0. An upload success still forwards the file and the returned string unchanged.